AudioService should play tracks from the playlist a PlaylistManager last loaded or expanded. Today, after an expand, it is handed the unexpanded source and then reads tracks from whatever playlist is current, playing only when the ids match. A play request can therefore do nothing, or use the wrong track list. Playback should follow exactly what was loaded or expanded.

Right now AudioService keeps only a playlistId, taken from the loaded playlist or from the expand's source. In play() it fetches PlaylistManager.getCurrentPlaylist() and refuses to play if that is null, if its id differs from playlistId, or if the track index is out of range. This makes playback depend on two things. First, the source and the built playlist must share an id. Second, the current playlist must already have been updated. At least one manager tells AudioService before its loaded broadcast goes out, so the current playlist is probably still the old one at that moment. I could keep the id and tighten that ordering, but that keeps the fragile coupling. It is simpler to hold the Playlist itself in a volatile field and play from its tracks.

For this to work, every PlaylistManager variant has to pass the built playlist to onPlaylistExpanded instead of the base one. A cancelled expand should also return early so it never reaches that call. The remaining guards stay in place: no playlist yet, and track < 0 or track >= tracks.size(). A test should pin two things. A play request right after an expand must use the expanded tracks. An out-of-range track must do nothing.